When the business dashboard opens and the server cannot be reached, its loading spinner keeps spinning indefinitely, so the user never learns that loading has stopped. The spinner should disappear whenever loading ends, including when the collection totals fail, so the screen does not look stuck.

In businessdashboardListActivity, the progress bar is hidden only when DashboardRemittancesTask completes or is cancelled, and the comment on that task says so. The collection-totals parsing path has its own catch blocks for JSONException and general Exception. They only print the stack trace. So when that data is missing or malformed, probably because the server is unreachable, the spinner stays up. I could route every failure through the remittances task, but the parse failure happens in a separate place. The most direct fix is to hide progressBar in both catch blocks. I also need to update the task's comment, because it will no longer be the only place the bar is hidden.

For the test, I sign in through the login flow, switch the test backend offline, and build the dashboard activity. I then idle until progressBid reaches View.GONE. The test has to set the backend back online in a finally block so later tests are not affected.